The wallet home model builds its exchange and wallet-info requests through an opaque client entry point with single-letter calls, so it is hard to tell which call sets the tag, which adds a parameter and which starts the request. Its requests should read in the HTTP library's own named API, matching the other models being moved the same way. Behaviour must not change.

Today fetchExchange and fetchWalletHome each call c_2.f with a URL and then chain three calls that are all named a. By position, the first takes getTag(), the second the "type" key and value, and the last a DialogJsonCallback or JsonCallback, which seems to fire the request. fetchWalletHome first picks its URL from type in a branch, and that branch stays as it is. Since every step is called a, a reader has to infer the meaning from argument order. That is the reason to switch to the named OkGo calls: post, tag, params and execute. The other models I'm migrating use the same mapping. I'm keeping the URLs, the getTag() tag, the "type" parameter and the choice of callback per method exactly as they are: the dialog callback for exchange and the plain JSON callback for wallet info. I'm not wrapping this in a shared helper, because the other models call OkGo directly.

Beyond the import swap, I should check that OkGo.post<T> keeps the same HTTP method that c_2.f used. I also need to confirm that the callbacks still fit the type that execute expects. The other models also rename their contract interfaces to Model, so I need to make sure IWalletHomeContract.Model matches whatever the contract declares. A test should confirm that each method posts to the expected URL with the presenter's tag and a "type" parameter. It should also confirm that the right callback class receives the response, including which URL fetchWalletHome picks for each type.